The image upload fragment's code uses unclear local names. The factory method calls its new instance `fragment01`. The upload routine collects per-image results in a list named just `d`. Both make the code harder to read and review. These locals should get descriptive names, with no change to how the fragment behaves. This is part of a wider readability tidy-up across the app.

In `newInstance` the fragment builds a `partimageupload` into a local called `fragment01`, and the numeric suffix means nothing. In the upload method, a final `ArrayList<data>` named `d` gathers one entry per `onNext`. `onCompleted` then compares its size against `imagefile.size()` and returns early until every image has reported. Only after that does it hide the progress dialog and swap in `OptionsFragment`. A single-letter name hides the fact that this list is the completion counter. I want `fragment` and `dataList` instead. This is a pure rename, so I'm leaving the class name and the `data` and `status` type names alone even though they are unconventional. Renaming those would reach into other files and is a separate job.

The list is captured by the anonymous subscriber, so every reference inside `onCompleted` and `onNext` has to be renamed along with the declaration, or the code won't compile. No logic changes, so no new test is needed. A successful build plus a manual multi-image upload that still advances to the options screen only after all images report should confirm nothing shifted.